The image getter used for inline pictures in day-card text and subcatalog rows is hard to read and carries leftovers. Both branches look up `ResourcePaths.monthDayPattern` into a local that nothing uses, which also forces an otherwise unneeded `Regex` import. The subcatalog branch names its locals `context2`, `loaded2`, `fallback2` and `scale2`, which says nothing about what they hold. I want this code cleaned up along with the nearby adapters and listeners, with no change in behavior: the same assets opened, the same placeholder on failure, and the same scaling.

Today `getDrawable` switches on a mode. In mode 0 it takes the context and opens the asset that `ResourcePaths.folderFor(source)` maps to. It decodes that with `Drawable.createFromStream` and, on `IOException`, returns `android.R.drawable.ic_menu_report_image` with its intrinsic bounds. On success it scales the drawable so its width equals `textSize` and its height keeps the ratio. Mode 1 does the same with `SubcatalogAdapter.activity` as the context. Both branches read `ResourcePaths.monthDayPattern` into a `Regex pattern` local that is never used. That unused read is the only reason `kotlin.text.Regex` is imported.

My plan is to delete that read from both branches and drop the import. The one behavioral question is whether touching `monthDayPattern` has a side effect, for example forcing static initialization of `ResourcePaths`. Since `folderFor` is called on `ResourcePaths` right afterward, its class initialization happens before any asset is opened either way, so removing the field read changes nothing observable. I also rename the mode-1 locals to `rowContext`, `rowImage`, `rowPlaceholder` and `rowScale`. They read as subcatalog-row names, and the numbered suffixes disappear. I prefer this to pulling the two branches into one shared helper. The branches differ only in where the context comes from, but merging them is a structural change, and this pass is meant to stay a pure cleanup. The existing comment already says mode 1 uses the same scaling as mode 0.

The same cleanup spreads to the other files. `DayCardViewHolder` and `ScheduleRuleViewHolder` drop the `(CardView)` cast on `binding.root` and the import. `DayCardAdapter` and `ActionClickListener` rename `m` and `m2` to `binding` and `ruleDialog` and lose redundant casts. The listener also folds `castText` into `spanned`. Magic numbers become named constants: `MotionEvent.ACTION_DOWN`, `Toast.LENGTH_SHORT` and `Html.FROM_HTML_MODE_LEGACY`, and each has the same value as the literal it replaces. Those cast removals probably depend on the binding fields already having the concrete types; the compiler will confirm that.

A test should pin down the mode-1 result. A present asset should give bounds with width equal to `textSize` (truncated to int) and height scaled by the same factor. A missing asset should give the report-image placeholder at its intrinsic size. Mode 0 should give the same results, so the two branches are shown to stay in line.